The timetable subscription wizard does not yet behave as people expect. When a student goes through it, picks a class and changes its options (for instance turning a category off), the subscription should keep exactly those choices, not the defaults. After the wizard closes, the class just added should also open straight away from the timetable settings and show its options, without any extra step. Both need end-to-end test coverage, walking a nested path such as ICT, then Software Engineering, then SW1A, for a user who does not already hold that class.

Today the flow test logs in as the fixed pair "student"/"welcome01". It opens the wizard from the timetable settings, taps "Business" and then "BU1B", confirms with "Yes", and waits until the explorer's subscriptions endpoint mentions "class-bu1b". After closing the wizard it only checks that the wizard is finishing and that "BU1B" appears in the list. That proves a subscription is created. It does not prove that options chosen in the wizard survive, and it does not prove the new entry can be opened. The subscriptions helper also hard-codes "stub-access-token-student", so it can only ever read that one user's data.

I want the test to cover a class that has options, and SW1A fits. But "student" already holds SW1A, so subscribing that user again tells me nothing. I will make the login configurable: a user and password field defaulting to "student"/"welcome01", with this test setting "student2"/"welcome02" before openTimetable runs. The access token in subscriptions() then becomes "stub-access-token-" plus the user. This is lighter than adding a second login helper, and every other test keeps its current behaviour. The stub backend probably needs a student2 account, plus data for SW1A under ICT and Software Engineering with Lectures and Labs options. I still need to check what the stub already has.

In the wizard, the two category levels each need the same 600 ms idle that already follows the first tap, so the list animation can settle. On the SW1A step I find the SwitchCompat inside the parent view of the "Lectures" label and click its first match, then press the header action before "Yes". If the wizard keeps sending default options, the subscription will still contain "opt-labs", so assertFalse on that string is the check that matters. I will need to confirm in the wizard code which option the first switch in that row actually toggles, and fix the wizard so the chosen options reach the request.

After returning to settings and calling pause().resume(), tapping "SW1A" must open TimetableSubscriptionsDetailFragment with both "Lectures" and "Labs" shown. That pins down that a freshly added subscription opens from the list at once, including options that were turned off. If the settings list or detail view only loads data it already had cached, this is where the test will fail, and that loading code needs a look too.